The done page of the Ewon import wizard crashes when the lookup of moved devices fails. When that lookup comes back empty-handed, the page should still open and report that the devices were moved, just without the list. The "move canceled" message should stay for a genuinely empty result.

In onPageShow the page calls getMovedDevices().isEmpty() with no guard. The comment already admits that a failed lookup returns null, and in that case the call throws a NullPointerException instead of showing the page. The null case is not the same as an empty list. A null result means the devices were moved but we cannot list them. An empty list means nothing was moved, so "moveDevice.moveCanceled" is right.

I'll check for null first and fold it into the hidden-list branch. Inside that branch the status text depends on which case we are in: "moveDevice.moved" for null and "moveDevice.moveCanceled" for empty. After the first call I read the movedDevices field rather than calling getMovedDevices() again. That assumes the getter caches its result in that field, which I still need to confirm, so the lookup does not run twice and give a different answer. The non-empty branch stays as it is.

Tests should cover all three cases: null hides the list and shows the moved text, empty hides the list and shows the canceled text, and a populated list is shown with the moved text.